When the activity is recreated from a saved instance state, it sets its UI state before the application object, the model and the UI delegate are resolved. Restored activities should set this state only once those dependencies are available, so restoration does not run against an uninitialised activity.

Right now `onCreate` calls `setUiState(1)` for a non-null `savedInstanceState` right after `super.onCreate` and clearing the decor background. That happens before the activity resolves its `AppBase` (either the application context or the shared fallback) and before it assigns `model` and `uiDelegate`. If `setUiState` touches either of those, which it probably does, then on restore it sees null fields, or works without a delegate to handle the state change.

I'll move the restore check into the `if (app != null)` block, after `model` and `uiDelegate` are set and before the `hasInitialized` branch decides whether to post the hook or wait for `onInitialized`. One consequence is that when `app` is null, a restored activity no longer gets its UI state set at all. That seems acceptable, since nothing else works without an app either. I should also look at how subclasses use `setUiState` and whether they override it. A test should recreate the activity with a saved bundle and assert that the UI state is 1 and that the delegate is non-null when it is applied.